A slide saved without a background image currently breaks instead of rendering. Rendering it, for example as desktop HTML, fails inside getCleanBgImage. It should render with a background of "none", the same value the setter stores, so that old or minimal slides still display.

getCleanBgImage picks a branch from the target. For "desktop" and "mobile" it calls replace on bg_image directly, so when a slide was read without a bg_image attribute the field is null. That means a NullPointerException as soon as toHtml runs. The setter stores "none" for a missing value, but a slide built from stored data apparently never goes through that path. I would rather check for null inside the getter than push the default into every reader. That keeps the getter's answer the same no matter how the object was filled. I check the null before the target branches, so any target gives "none". The expected output is data-background-image='none', which the doc comment should also state.

This fits with the other null fixes going in alongside it: the list check in CMSImpressSlideService and questionType in CMSImpressQuestion. A test should load a slide whose stored markup has no bg_image and render it for desktop. It should assert that the result contains data-background-image='none' and still contains the body text.